Calling addFlags on a KTV module fragment before its action bar exists triggers a bar refresh anyway, which can fail when the fragment is configured early, before its view is set up. Subclasses should be able to set feature flags at any point without worrying about timing.

Right now addFlags ORs the new bits into featureFlags and calls updateActionBar whenever the value changes. Nothing checks whether actionBar has been created yet. If a subclass or caller adds flags early in the lifecycle, for example during construction or before the view is inflated, updateActionBar probably dereferences a null actionBar. I'll skip the refresh in that case by also requiring actionBar != null. The flags are still recorded, so whatever later builds the bar should pick up the accumulated featureFlags. That last part needs a look, to confirm the creation path actually reads featureFlags rather than relying on an earlier updateActionBar call.

I prefer this guard at the call site over putting a null check inside updateActionBar. Other callers may legitimately expect it to run, and the comment on addFlags should now say the refresh happens only when the bar exists. Tests should cover three cases. Adding flags before the bar exists should not throw and should keep the OR-ed value. Adding new bits after creation should refresh the bar. Re-adding existing bits should not refresh.